The voice lock screen activity uses names like button1, str1 and k1 for its speak button, its public "password recovered" flag and its keyguard lock. Anyone reading the activity, or the forgot-password screen that sets that flag, cannot tell what these fields hold. They should get names that say what they are, and the lock screen's behavior must not change.

In VoiceLockScreenActivity, button1 holds the button found by R.id.buttonBroadCastIntentButton and gets the activity as its click listener. str1 is a public static String that starts as "No". k1 is the local KeyguardLock taken from the KeyguardManager and used to disable the keyguard so the voice lock screen can show. None of these names explain anything. str1 is the worst case, because ForgotPasswordActivity writes "Yes" into it after the user enters the saved mail id and the password is shown. A reader of either class has to trace that link by hand. I'm renaming them to speakButton, passwordRecovered and keyguardLock.

This is a pure rename, with no change to types, values or logic. I'm keeping str1 as a String flag holding "Yes" and "No" and not turning it into a boolean. That would be a larger behavior change, and every reader of the field would need checking. Because the field is public static, every outside reference has to change with it, and ForgotPasswordActivity is one of them. I still need to search the project for other uses of str1, such as comparisons in this activity's other methods, or the build breaks. No new test is needed beyond a clean compile. A quick manual check should confirm the lock screen still appears and that the forgot-password flow still sets the flag.